The mirror render thread does not always free its EGL context when it ends. It is freed only when a stop is requested while the loop is running. If the loop ends because the render mode is unknown, or because of an exception, or if release() arrives before the thread reaches its loop, the context stays allocated. This can happen when a mirror view is hidden while it is being handed its surface. Every way the renderer can end should free EGL once, and tests should cover this.

In MirrorEglCore's render thread, run() resets stopRequested to false at the start. releaseEgl() is called only inside the loop's stopRequested branch. So a render mode that is neither when-dirty (0) nor continuous (1) breaks out without releasing, and an exception caught after the loop does the same. A release() that lands before run() resets the flag is lost, so the loop keeps going. That fits the case of a second mirror view being hidden right after surfaceCreated.

I will take releaseEgl() out of the stop branch and call it once after the loop, next to onRenderStopped. That covers every exit path, instead of patching each break separately. I will stop resetting stopRequested in run() and make it volatile, so an early release() is seen by the loop. In the tests, the EGL14 shadow counts eglDestroyContext calls. One test sets render mode 2, waits until the controller is no longer running, and checks that the count went up. The mirror test shows the view again, fires surfaceCreated on the new view's holder callbacks, hides it at once, and waits for a destroyed context.